Several tests fill in the login screen by hand, typing the kiosk e-mail and a password and then pressing Login. The same three steps are copied across test classes. Tests that need to sign in through the UI should share one way of doing it, so a change to the login form only needs fixing in one place.

Right now MainActivityTest casts etEmail and etPassword to EditText, sets "kiosk@company.test" and "secret", then clicks btnLogin on a LoginActivity it launched itself. LoginActivityTest has its own private signIn(String) that launches LoginActivity and does the same steps. Because it is private, MainActivityTest cannot reuse it, so the steps are duplicated. I'm moving the helper into TestSupport, which both classes already extend. Moving it as it is won't work for MainActivityTest, because that test builds LoginActivity from a specific intent (next) and does not use the plain launch. So the shared helper takes an already-launched LoginActivity and a password, and each caller launches the activity its own way.

Along with this, the EditText import goes away from MainActivityTest. In LoginActivityTest, the EditText and R imports and the private helper go away. TestSupport gains imports for EditText and LoginActivity. The behaviour must not change. The good-credentials test still sees MainActivity started and the session saved. The wrong-password test still sees the failure toast. In MainActivityTest, login still finishes and starts MainActivity exactly once.